The application class keeps a global debug flag, computed at startup from whether the app is built debuggable. It appears to be unused or no longer wanted. It should go away so startup state holds only what the app actually relies on, with less dead global state to maintain.

Right now AppState.onCreate sets the static field debug by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This sits next to the handler, mainThreadId and videoFullscreen setup. The flag is public and static, so any class in the project could read AppState.debug. Before I remove it I need to search for every reference. Any reader either has to stop branching on it or needs a replacement. That is probably the other files that change alongside this one. I am not keeping a deprecated field around, because a stale global that always reads false would quietly change behaviour.

Once the field goes, the ApplicationInfo import has no use, so it goes too. PackageManager stays because the try block after ContextHolder.appContext probably still uses it. No test really covers this. The check that matters is that the project compiles with nothing left reading AppState.debug, and that startup still sets handler, mainThreadId and videoFullscreen as it does now.